When registration gets a response that has no usable first entry, such as an empty array or a first element that is not an object, the progress dialog closes and nothing else happens. The user should see an error asking them to try again. Registration should also stop replacing the stored service URL with one built from the server's "webservice" field.

In the registration callback, `a(JSONArray)` dismisses the progress dialog and then casts `jArray.get(0)` to `JSONObject`. An empty array throws `JSONException`, which only gets printed. The screen is left with no feedback. A first element that is not an object raises a `ClassCastException` instead, and that escapes the catch entirely. Switching to `jArray.getJSONObject(0)` routes both cases into `JSONException`. There I show a neutral "Ooops" alert saying registration failed and asking for a retry. The block request in `BlockFragment` gets the same treatment, so the two flows behave alike. Catching `ClassCastException` separately would also work, but it is clumsier.

On success, `handleResponse` sets `accessKey` and `company` but should no longer build `serviceUrl` from "webservice". Other places that read `serviceUrl` probably need a look to confirm it is still set correctly. Tests should cover an empty array and a non-object first element, and check that each one shows the alert and that `serviceUrl` stays unchanged after a successful registration.